The memo list fragment is full of bare integer literals where framework constants belong. It calls setChoiceMode with 1 and 2, and the hover listener switches on actions 7 and 9 and compares the tool type against 2 and 3. Comments have to explain what those numbers stand for, and a reader has to look them up to check the logic. This is a readability and maintenance cleanup: the code should state its intent through the platform's named constants, and it should behave exactly as it does today.

Today the fragment sets the list's choice mode with raw integers. It passes 2 when the multi-choice listener is installed, in the general path and in the PICK_MULTIPLE branch after restartLoader. In the branch that handles external pickers and PICK_ONE, it passes 1 for those cases and 2 for everything else. The hover listener in the adapter does the same with numbers: it matches event actions 7 and 9 and compares getToolType(0) against 3 and 2. The comments beside these calls exist mostly to translate the numbers, which tells me the code itself doesn't communicate.

The constants are the framework's own. On ListView, 1 is CHOICE_MODE_SINGLE and 2 is CHOICE_MODE_MULTIPLE. On MotionEvent, 7 is ACTION_HOVER_MOVE, 9 is ACTION_HOVER_ENTER, 2 is TOOL_TYPE_STYLUS and 3 is TOOL_TYPE_MOUSE. Because these are compile-time constants with those exact values, swapping them in changes nothing at runtime. mAbsListView looks like a custom TwAdapterView-style list rather than a plain ListView. I need to confirm that its setChoiceMode takes the standard int values, so referencing ListView's constants stays correct. If that class defines its own equivalents, using those would read even better, but the values have to match either way. I'm not introducing local constants or helper methods. The platform names already exist, and wrapping them would only add indirection.

The comments change along with the code. The choice-mode comment should name CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. The hover comment no longer needs to decode action and tool-type numbers. It should only describe the behaviour: a mouse leaves the hover state alone, a finger hovers only when the finger_air_view setting is non-zero, a stylus never sets it, and any other action clears it. I'm leaving the branch structure and the fingerHoverEnable logic untouched, including the stylus override after the finger check, because this is a naming change only. The file needs ListView and MotionEvent imported. MotionEvent already is, since onHover takes one. I'll check ListView.

There are other edge cases to check. Any other numeric choice modes or hover actions elsewhere in the file should get the same treatment for consistency, so I'll search for further setChoiceMode( calls and switch cases on getAction(). The comment in the earlier branch says that in pick mode the long-click handler sees no callback. That comment stays as it is, because this change doesn't touch that behaviour.

Since the behaviour is meant to be identical, any test should pin down equivalence rather than new behaviour. In PICK_ONE or ExternalPicker contexts the list should report single choice mode, and in other contexts multiple. A hover-move or hover-enter from a mouse should be consumed without changing the hovered state, from a stylus it should leave the view unhovered, and from a finger it should follow the finger_air_view setting.